The statement-plan model keeps optimizer-cost names (CPU cost, IO cost, row count) for fields that actually hold measured runtime statistics: StatTotal, StatStdDev and StatAverage. Checks like the statement-variance finding read as though they divide IO cost by row count, which is confusing and invites misuse. The accessors should be named after what they hold, and each caller should read the value it means.

The loader already fills the plan from StatStdDev and StatAverage, but it stores them through setIoCost and setRowCount. In StatementVarianceCheck the coefficient of variation is therefore computed as getIoCost() / getRowCount(). Those values are the deviation and the average, so the arithmetic is right but the code misleads. The detail text prints getRowCount() as the average in seconds and getIoCost() as the standard deviation, which is correct only by accident of naming. I am renaming the model rather than adding comments or aliases. Keeping both names would leave two ways to read one value, and the old names mean nothing here. So StatementPlan and its builder get totalTime, timeStdDev and averageTime. The defaults stay as they are: 0 for total time and -1 for the others. isEstimated keeps its meaning, deviation >= 0 and average > 0.

In this check I only substitute the accessors. The gating on isEstimated, MIN_SAMPLES and CV_THRESHOLD stays the same. A zero average is already excluded by isEstimated, so the Infinity/NaN comment covers a case that is probably unreachable. I leave that comment alone. Every caller of the old getters has to move too. The full-table-scan, temp-spill and workload-index checks sort by total time, and the catalog reader uses the setters. A test should build a plan with a known deviation and average and check the reported CV and the formatted values.